After the track info dialog has been shown once, opening it again for another track can bring back the earlier dialog with stale title, description or scroll position. Each time it opens, it should show the current track's details from the top, on every screen that offers it.

Most places that open track info set the trackInfo fields, reset trackInfoScrollY to 0, set showingTrackInfo, and then call showDialog(2). Android keeps a managed dialog after its first onCreateDialog and reuses it on later showDialog calls. So whatever onCreateDialog built the first time probably sticks, and onPrepareDialog alone does not refresh it. I could move all the filling into onPrepareDialog, but then each activity's dialog code would need a careful rewrite. Calling removeDialog(2) just before showDialog(2) drops the cached instance and forces a fresh build from the current fields, and it works the same wherever the dialog is opened. That includes the callback that first removes dialog 3 and then shows dialog 2.

removeDialog on an id that was never created should be harmless, but I still need to check that. The same fix has to go into every sibling radio activity at each point where it shows track info, whether the id is written as 2 or as a named constant. A test should open info for one track, dismiss it, open info for a second, and check that the second track's text appears scrolled to the top.